Many activities repeat the same loop that destroys and removes old banner ads from their ad container before adding a new one. The copies have drifted slightly, and fixing the banner cleanup means editing each one. I want one shared piece of banner-cleanup behaviour that every screen uses, so that later fixes happen in one place.

In this activity, a private removeBannerViews walks adContainer's children from last to first. It calls destroy() on each AdView and removes it by index, leaving every other child in place. Going backwards keeps the indexes valid while removing. Other activities inline the same loop before adding a new AdView. StartActivity differs: it destroys the AdViews and then calls removeAllViews, which also drops children that are not ads. I am moving the loop into a static SqlQueryUtils.removeBanners(ViewGroup) and calling it from each screen. I am not promoting this file's private method because every activity needs the helper, and SqlQueryUtils sits among the shared app.health classes.

The helper keeps the backward, AdView-only behaviour. StartActivity's container probably holds only the banner, but that still needs a look. BMIActivity and AddBMICalculateActivity call ConvenienceHelpers.removeBanners instead, and that helper must match. A test should cover a container with mixed children, an empty container, and two calls in a row.